JuzFragment no longer compiles against the updated card adapter and shimmer loading view. The adapter now takes its click listener as a property instead of through a setter, and the shimmer container has renamed its start and stop calls. The Juz list has to build again and keep its current behaviour: the shimmer runs while loading, then stops and hides on success or error.

Today JuzFragment wires its card listener with adapter.setListener(cardListener). It drives the shimmer with startShimmerAnimation() in the LOADING branch and stopShimmerAnimation() in both SUCCESS and ERROR, followed by hiding the container. The adapter now exposes a listener property, so the setter call breaks. The shimmer's start and stop methods have probably been renamed too, likely by a newer version of the shimmer library, so the old calls no longer resolve. The other fragments that share these adapters and the shimmer view, such as SurahFragment, MediaFragment and DailyDoaFragment, need the same small edits.

The fix is mechanical. I assign adapter.listener = cardListener and switch to startShimmer() and stopShimmer(), keeping everything else the same. That means the same branches, the same visibility = View.GONE after stopping, and the same rule that errors are only logged. I'm not reworking the observer or the null handling, because that would go beyond getting the build working again. A test should check that LOADING starts the shimmer and that SUCCESS and ERROR both stop it and hide it. It should also check that a click on a card still reaches cardListener.